Request status is stored as a bare integer, and every place that reads or writes it, for both uploads and downloads, hard-codes the meanings: -1 failed, 0 waiting, 1 in progress, 2 done. Those meanings live only in scattered comments, which already disagree in wording. Nothing checks that the upload manager, the repository, the fragments and the list bindings use the same number for the same state, so one wrong literal quietly breaks queueing or the icons. Every status check should name the state it means, with no change in app behaviour.

Right now UploadManagerViewModel decides whether it is idle by looking for a request with status 1. It treats an old status of 1 in pauseOrStartRequest as "currently uploading, so just pause". After a success or an error it picks the next request by searching for status 0. On error it writes -1 through updateStatus. The class KDoc carries the legend "0 = queued, 1 = uploading, -1 = error". The repository, the upload fragment, the app fragment and the binding adapters all repeat the same literals on their own, and the binding adapters also handle 2 for done. The numbers agree today, but only by convention.

The cause is that the status vocabulary is never named in one place. I want named constants in the utilities package, which these files already import from (requestDataTransmit, getProgress and FileIcon come from there). Uploads and downloads get separate sets: UPLOAD_REQUEST_STATUS_WAITING, _BEING_PROCESSED, _FAILED and _PROCESSED, plus the DOWNLOAD_REQUEST_STATUS_ equivalents. Uploads and downloads are different entities, and although their values match now, they may drift apart. An enum with a Room type converter is the obvious alternative. It would touch the database schema and every entity, though, and the `when` branches in the binding adapters work on plain Int arguments from data binding. Int constants keep the stored values and the schema exactly as they are, which is what a behaviour-neutral cleanup needs.

The constants have to keep the present values: waiting 0, being processed 1, failed -1, processed 2. If any of them shifts, rows already in users' databases get read wrongly. The `when` branches in the view model and the adapters would keep compiling with plain vals as well, since Kotlin `when` branches accept any expression, not only constants. Once the constants exist, the KDoc legend and the "Status values" comment in the adapters are redundant, so I drop them and reword the comments that mention a raw number. For example, "Only status 0 is picked, so errored (-1) requests are never retried" becomes wording about waiting and failed requests. I leave the existing asynchronous quirks alone. Deletion and the status update are launched in coroutines, so requests.value may still list the old state when the next waiting request is chosen. That is not part of this task.

The other files need the same treatment. deleteRequest and the running-status copy in the upload path of UploadRequestRepository, and pauseUpload, which writes waiting. The permission check in UploadManagerFragment. New upload and download requests built in AppFragment with a waiting status. The icon, visibility and info bindings. I still need to look through any remaining download view model, repository code and DAO queries for literal statuses, especially SQL strings that compare status to a number, since constants can only be interpolated there if they are const.

A test should pin down the numeric value of each constant so that a later edit cannot remap stored data. At the view model level, it should check that isUploadManagerIdle is false only when some request has the being-processed status. It should check that uploadErrorListener writes the failed status, and that after an error or success only a waiting request is dispatched, never a failed one. The icon mapping for each of the four states can be checked in the adapter functions.